The Java factory for ExceptionWizardViewModel declares its `movingAgainList` parameter as `List<? extends Pair<String, Integer>>` in both `get` and `newInstance`. Its companion `_Factory_Impl` now declares `create` with `List<Pair<String, Integer>>`. The factory's parameter types should match that exact list type so the whole assisted-creation path agrees on one signature. Sibling factories elsewhere are being aligned the same way. When these signatures disagree, the override chain and the delegation through `delegateFactory.get` stop fitting together cleanly, and the build is fragile.

Right now `ExceptionWizardViewModel_Factory.get` takes the assisted arguments, pulls the three provided dependencies from their providers, and forwards everything to the static `newInstance`. `newInstance` in turn calls the `ExceptionWizardViewModel` constructor. Both methods type the last argument as a wildcard list of `Pair<String, Integer>`. The `_Factory_Impl.create` override, which delegates straight to `get`, is being moved to the plain `List<Pair<String, Integer>>` form. The factory has to follow so the three layers describe the same parameter.

The fix is simply to drop the `? extends` wildcard in `get` and `newInstance`, leaving every other parameter as it is. That includes `Function1<? super Function0<Unit>, Unit>` for `retryAlert` and the plain `Function0<Unit>` callbacks. I could instead keep the wildcard and change only `create`. But the Impl already uses the exact type, and forwarding an exact list into a wildcard parameter would still compile. So leaving the factory looser would just keep the signatures inconsistent.

The same variance alignment is going on in other factories. `LoadDocumentViewModel`, `LoadHistoryActivityViewModel` and `DocumentCaptureViewModel` gain `? super String` on their `Function1` callbacks. `LoadDocumentsOverviewViewModel` gains `? super String` on the second type argument of its `Function2`. In those places the `String` callbacks go the other way, gaining wildcards instead of losing them. So the rule is to match each view model's declared parameter types, not to strip wildcards everywhere.

I still need to check that the `ExceptionWizardViewModel` constructor and the assisted factory interface it implements really expect `List<Pair<String, Integer>>`. If they still expose the wildcard form, `create` would no longer override. Any Java caller that passes a list typed with a wildcard would also stop compiling. A useful check is to build an `ExceptionWizardViewModel` through the factory with a concrete `List<Pair<String, Integer>>` and confirm the list reaches the view model unchanged.